The ticketing consent test reaches into the Compose semantics tree itself. It polls every node for matching text and clicks whichever toggleable node comes first. That makes it brittle and unlike a user. It should wait for text and tick the "I understand" checkbox by its label, through the host's user-level helpers.

Right now `shows` calls `host.settle(60_000)` with a lambda. The lambda walks `nodes()` and checks each node's `SemanticsProperties.Text` for the wanted substring. The consent step is worse: it takes the first node whose config has `ToggleableState` and calls its `OnClick` action directly. If the screen ever gains a second toggle, or reorders them, the test ticks the wrong one. It also never checks that the box a user would see is labelled "I understand". Both pieces duplicate semantics plumbing that belongs in the host.

I'll route both through host helpers named for what a user does: `host.waitFor(text, 60_000)` keeps the same 60-second budget, and `host.tick("I understand")` targets the checkbox by its label. `tap("Authorise")` already works this way. I still need to confirm that `waitFor` and `tick` exist on the host type with these signatures and match text the same substring way. The consent test should still pass end to end, and `tick` should fail clearly if no toggle carries that label.